Two things are missing from the Sea page. First, when a parent or admin has set a PIN, "Allow again" lifts block everything straight away. Anyone holding the phone can undo it without the PIN, even though the PIN is meant to guard exactly this kind of loosening.

Second, there is no checklist before a voyage: the list, VPN, voucher, downloads and updates. The page needs one, with ticks that are still there after leaving the page and coming back, and a way to reset them all. Both behaviours also need tests so they don't regress.

Right now the Sea page's "Allow again" button calls setBlockAll(context, blockAll, false) directly. With a Lock PIN in place, block everything still comes off in one tap. The page already has a way to ask for the admin PIN before running an action, adminPass. So the fix is to wrap the unblock in it, and I don't need a separate prompt for this button. Turning block everything on stays unguarded, because tightening shouldn't need the PIN.

The checklist gets its own card, with a fixed set of keyed items, each a toggleable row with a Checkbox. Ticks go through Settings.setChecked and are read back with Settings.checklist. I'm keeping them in Settings rather than in remembered state so they outlast leaving the page. After each toggle the state refreshes from Settings, so the count line and the reset stay in step with what is stored. The page also needs a count line showing ticked against total and a reset control. Their strings and Settings helpers have to exist alongside this.

Tests in SeaTest should pin down the following.

For the PIN:
- Turn block everything on, set the PIN "2580" through Lock.INSTANCE.set, and close the lock.
- Press "Allow again". The ask dialog should appear and S.blockAll should still be true.
- Enter the PIN. There is a catch here: the locked section behind the dialog shows its own PIN box. I'll take the last node with a SetText action, which is probably the dialog's field, and feed it the PIN as an AnnotatedString rather than typing by label.
- Press check_pin, then wait until blockAll is false.

For the checklist:
- Tick the VPN item, go back and reopen the page. The count should read 1 of 5.
- Tap reset. The count should read 0 of 5, and S.checklist should be empty, which proves the stored state was cleared and not only the display.